In the pin picker for choosing a pickup or destination, tapping the "current location" map button only asks for a location fix. The map stays where the rider last dragged it, so the rider has to pan back to their own position by hand before placing the pin. The button should also bring the map back to the rider's current location, the way a "me" button usually does on a map. This matters most when the rider has wandered far off while looking around.

Right now PinPicker hands `onLocate` straight to the `MapButton`. `MapView` gets the markers, the `focus` list and a callback that writes the camera centre into `center`. It never learns the rider's `location` and has no way to be told to move. The "me" marker is drawn, but nothing can pull the camera to it, because the only focus input is the fixed `focus`. I'll keep a remembered recenter flag in PinPicker and pass it to `MapView` along with `location`, so the map can animate to the fix when the flag is raised. The button's handler becomes an `ActionTask` built from `onLocate`, `location`, and the flag. It probably calls `onLocate` and then raises the flag when a fix exists. `MapView`'s signature has to accept the two extra arguments, and I still need to check what the map does with a flag raised while `location` is null. `ActionTask` also replaces other small action classes elsewhere in the project, and the exact wrapper form around the flag is unclear to me.

I'm not changing the camera's focus through `focus` directly, because that list also drives the initial view. A separate one-shot flag keeps "recenter now" apart from the starting position. Panning after recentering should still update `center` and trigger `ReverseGeocodeJob` as before. A test should drag the map away, tap the location button with a fix available, and check that the centre (and so the reverse-geocoded address) returns to the rider's point. With no fix, it should check that nothing breaks.